Request codes passed to RequestTool are bare integers scattered across activities, fragments and adapters (7 for the technical support child list, 8 for the list, and so on). Nobody can tell what a number means or spot collisions. Requests should be identified by readable, shared names instead.

In TechnicalDetail the child-list request builds a RequestTool with the literal 7. The response handler probably switches on that same code to decide how to parse the reply. The number carries no meaning at the call site. If it is mistyped, the reply goes silently to the wrong branch. Other screens do the same with 8, 20, 21, 24, 39, 41 and 49, and FlyCircumActivity switches on case 6. So the fix is a single holder of named codes in the response package, next to RequestTool. Every caller imports it and uses a name such as ReqType.TEC_SUPPORTCHILDLIST.

I am keeping integer constants rather than an enum. The constants have to stay compile-time constants so they still work as switch case labels, and RequestTool's signature does not change. Each name must keep its old value, so 7 stays 7. Any handler that still compares against a literal keeps working, though such spots should probably be converted as well. A test should pin each constant to its former number and check that no two requests share a value.